Several identifiers in the codebase have names that don't say what they hold. In SequenceWordsPicker, the method configurationForWordsPicker builds its status-view settings in a local called tempConf, even though the object isn't temporary in any sense: it is the configuration the method returns. Similar names appear elsewhere, such as dateFormatter for a pattern string, sequencesToDeletedUIDs, and a Class variable called className. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Right now configurationForWordsPicker creates a SequenceChallengeStatusView.Configuration and stores it in tempConf. It sets challengeCount from getTotalCorrectWordsCount, challengeDuration to -1, successThreshold from getSuccessThreshold, and decreaseWithWrongAnswer to true. The rest are colors fetched from ConfigurationManager.sharedInstance().colorForKey under the "game.wordsPicker..." keys, and then the object is returned. The name tempConf suggests a throwaway or intermediate object. Here it is the only product of the method, so a reader has to look at the return line to see that. The fix is to name it configuration, which matches the type and the method name.

I'm keeping this a pure rename. I could factor out the repeated ConfigurationManager.sharedInstance() call into a local, or pull the shared key prefix into a constant. Either would be tidier, but both go past naming and make the review bigger. Both "game.wordsPicker.progress.border" lookups, for the progress bar border and for targetProgressViewBackgroundColor, stay exactly as they are. The comments about challengeCount staying 0 until finalizeConfiguration runs, and about wrong picks reducing progress, also stay unchanged.

The same kind of cleanup applies in other files. In PushsDialogMessageFragment, dateFormatter holds the localized pattern string from "globals.dateFormatShort", which is passed to DateUtils.convertDate, so it becomes dateFormat. In UpdateManagerDatabaseUpdateStep, sequencesToDeletedUIDs has a grammar slip, and it becomes sequencesToDeleteUIDs to match coachingsToDeleteUIDs. That field is used in several places: its initialization in startDatabaseUpdateProcess, the reset to null in the completion callback, the lookup in refreshProgressData, and the add loop after deletion. Every one of those has to change together or the class won't compile. The local Class className, which goes into Realm's where(), becomes realmClass because it is a class, not a name. All of these are private fields or locals, so nothing outside their classes should be affected. I'll still search the project for any reflective or string-based references, just in case.

No new test is needed for renames. The compiler catches any reference I miss. The existing behaviour is worth pinning down, though. A test for configurationForWordsPicker could check that challengeDuration is -1, that decreaseWithWrongAnswer is true, and that challengeCount equals getTotalCorrectWordsCount. For the push fragment, a date of "90" seconds should still format from 90000 ms.